Our view models still expose state through the homegrown com.ObservableValue holder. Across the codebase this mixes with LiveData and with an unclearly named androidx.lifecycle.f type. That makes bindings and observers inconsistent. DaysToVerifyViewModel and its sibling view models should publish their observable fields as standard AndroidX MutableLiveData, so they work uniformly with lifecycle-aware observers and data binding.

DaysToVerifyViewModel currently declares daysText, isVerificationDone, titleText and buttonText as ObservableValue. It also builds a local daysLeft ObservableValue<Integer>. To get it, the account status is mapped to the EU status, then passed through FlowOperators.distinctUntilChanged so repeats are dropped, and then mapped again to a day count. The other view models follow the same pattern: MoreMenuItemViewModel, SettingViewModel, UserFlowWidgetViewModel, MoreAccountItemViewModel and ProgressBlockViewModel. I want one holder type everywhere, so I switch the field and local types to androidx.lifecycle.MutableLiveData and swap the import.

I keep the FlowOperators chains as they are rather than rewriting them with Transformations. That keeps the behaviour intact, including the distinctUntilChanged step. It also assumes FlowOperators.map, share and distinctUntilChanged produce MutableLiveData. I still need to check those signatures and every caller that reads these fields. BaseContentLevelViewModel makes the same switch only for lessons; its three derived fields there move from the f type to read-only LiveData instead. A test should confirm that an unchanged account status emits no new daysText, and that every dependent text updates once on a real status change.